The home map screen has picked up behaviour we no longer want. Dismissing the top "use bike" panel also stops GPS updates, so the map can lose the rider's location after the panel closes. Order state events trigger a reset of the map buttons, though we only want that reset after user info changes. The ride-area request carries a visibility flag that every caller sets to true. The screen should keep location running when the panel is dismissed, reset map buttons only on user info updates, and always show the ride area when requested. Unused imports should go.

Right now MainActivity wires mTopUseBikeView so that dismissing it calls stopGps. Every other listener on that view uses the lambda factory form, and this one is a bare method reference. The effect is that closing the panel shuts off location updates. The home map still depends on location for things like onClickMapMyLocation and the AMapLocationChangedEvent handling, so stopping GPS there is probably why the map stops following the user after a ride panel is dismissed. I'll remove that listener line and leave location control where it was before. Anything else that calls stopGps stays as it is, and I still need to check that the remaining callers cover the cases we actually want.

The second piece is the onEvent(OrderStateEvent) handler, which just calls resetMapButtons. The UserInfoUpdatedEvent handler already calls refreshUserInfo and then resetMapButtons. I want map buttons reset only after user info updates, so I'll delete the OrderStateEvent handler and stop importing OrderStateEvent. Since this class registers for events through onEvent naming, removing the method means the activity no longer reacts to that event. That is the intent. I should check whether anything expects this activity to handle it, but nothing in this file does.

Third, requestRideArea takes a boolean show that it passes through to showRideArea. There it sets the polygons' visible option and mIVRideArea's selected state. The only caller in this file passes true. The branch that hides the area returns early after toggling visibility, and only otherwise does the code fall through to requestRideArea(true). The flag adds nothing, so I'll drop it. requestRideArea then subscribes with this::showRideArea, the polygons are created with their default visibility, and the button is marked selected. A PolygonOptions that never has visible set should be visible by default in AMap, which keeps the same result as passing true. requestRideArea is package-private, so if anything outside this class calls it with false, it won't compile. I'll rely on the build to catch that rather than assume there are no such callers.

The rest is housekeeping. Animatable, ImageInfo and AppSettings have no uses in the class, so their imports go. The popup's showAtLocation call writes out android.view.Gravity.BOTTOM in full. I'll import android.view.Gravity and use the short name, which matches how the file already uses GravityCompat.

Edge cases are mostly around the ride area. If the city is empty, the request still sends an empty string, as before. showRideArea still removes the existing polygons before adding new ones, so requesting repeatedly won't stack them. If the request fails, ErrorCodeAction handles it and the button stays unselected, which is also unchanged. For the panel, dismissing it must no longer change location state, and a panel that reappears should find location still running.

A test should pin down that dismissing mTopUseBikeView leaves the location service running. It should check that sending an OrderStateEvent no longer resets the map buttons, while a UserInfoUpdatedEvent still does. It should also confirm that after a successful ride-area response, every polygon is visible and mIVRideArea is selected. Toggling the ride area off and on should show one set of polygons, not two.